The view lookups across our adapters and activities still cast every findViewById result by hand, even though the current support library infers the type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. Please drop them everywhere so the code is cleaner.

In PlacesAdapter's MyViewHolder, placeName, placeAddress and placeStatus are cast to TextView and placeImg to RoundedImageView before assignment. placeColor is already assigned with no cast. With the generic findViewById that recent SDKs provide, the return type is inferred from the target field, so these casts add nothing. The same pattern shows up in TagsAdapter, PointNumbersAdapter and several activities. Where a Toolbar cast was inlined into setSupportActionBar, the cast is the only use of the Toolbar import, so that import goes too.

The behavior stays identical. A view of the wrong type still fails at runtime, just through the implicit cast. I keep the current assignment style and don't move these classes to ButterKnife bindings, because that would be a much larger change. The project's compileSdk should be checked to confirm it provides the generic signature. A successful build is the real test.